Expanding the farm's land has no play test. Nothing checks the whole flow a player goes through: tapping an expansion board, buying the required items in the expansion item shop with shells, being told when shells run short, topping up shells with rubies, and then expanding. Nothing checks that the new land unlocks, its board disappears and the expansion is saved to the server. Also, when a shop row holds only items of the widest kind, the row can be wider than the scene, so some items cannot be tapped. The row should always fit on screen.

The play tests in this class drive the game through the harness: they tap actors only when a finger could reach them, wait for scenes, and read private fields by name. They cover farming and xp but not land expansion, which is one of the main places a player spends shells. In that flow, each locked area has a board in the `boards` IntMap of `farm.farmLayer.expansionLayer`, keyed by expansion id. Tapping it opens the "ExpansionWindow". The window's `CommonSmallButton` leads to `ExpansionItemShopScene` while items are missing, and expands the land once `required_item1_id` and the other required items are in the warehouse.

Reachability matters in the item shop. The scene sizes its row `hg` to its preferred width and anchors it. When every item is of type 5, that width can probably exceed `root`'s width, so the outer items fall outside the scene and `tapWhenReachable` cannot tap them, and neither can a player. I will scale the row by `Math.min(1, root.getWidth() / hg.getWidth())`. I prefer this to re-laying out the items or adding a scroll pane because it keeps the designed layout, never enlarges a row that already fits, and is a single line at the place where the size is set.

The test starts from `FarmJobsTest.farmAfterTutorial` and uses expansion 1. First it buys the shovel, the first item, with shells and checks the warehouse holds one. The stake, the second item, should then cost more than the shells left. Tapping it must bring up `IconNumDialog` and leave the stake's warehouse count at 0. This depends on the static data, and the assertions will expose it if that data changes. Next comes the ruby shop, opened through `mainStatus`'s `purchaseButton`. A first-purchase campaign dialog can appear over it once a day, so I wait until the block layer is hidden, press back whenever something other than `PurchaseScene` is on top, and continue only after more than 60 quiet frames. Then the test taps the shell tab at `PurchaseTabModel.TabType.shell.index`, opens its first item and taps the ruby price button. It asserts that shells rose by exactly `model.entity.getAmount()`.

The receipt opens over the price dialog, so searching the top scene could find a close button that is covered. I will walk `popupLayer` for the first `CloseButton` that `game.reachable` accepts and tap that. After the stake is bought, the window's button should expand the land. The test checks that `UserDataManager.isExtension` is true, that the first required item was taken from the warehouse, and that `isLockedArea` is false at `start_xy_position`. It also checks that the board entry for that id is gone, which needs `assertNull`. Finally it pauses the game and waits until the server's saved core data lists the expansion id. That check matters most, because a land expansion that is not saved would be lost.

To keep the test readable I will add three helpers. `openExpansionWindow` scrolls immediately to `board_position`, runs a frame so the board is positioned, taps the board and waits for the block layer to clear. `openExpansionItemShop` goes one step further into the shop. `buyExpansionItem` taps an item in `expansionItems`, taps its `CommonButton` price and lets the farm settle.

New imports are needed for the purchase scene, its tabs, items and model; for `Expansion` and `ExpansionHolder`; for `CloseButton`, `CommonButton` and `IconNumDialog`; and for `ExpansionItemShopScene`. Without the scaling fix in the shop, the item taps would probably fail whenever a row overflows. The test therefore also protects that fix.